Several Robolectric test classes, including the inbox list test, each copy the same device-registration setup: they fetch a UUID from the stub API server, wait for it, and store it under key "100". None of them reset or close the local mail database between tests. That lets state leak from one test to the next. I want one shared way to get a freshly registered device and a clean database before each test, with the database closed afterwards.

Right now the `@Before` method in InboxFragmentTest, which is called `registerDevice`, subscribes to `ApiService.getUUID()` and stores the result in an `AtomicReference`. It then waits up to 15000 ms through `Screens.waitFor` and writes the UUID to key "100" with `Store.putString`. MailBusJobTest, ServerConfigurationActivityTest, SettingMailboxActivityTest and AuthCodeHelperTest repeat the same block. SettingMailboxActivityTest and AuthCodeHelperTest also each carry their own `allowTap` helper that resets `ButtonClickTimer`. Nothing gives each test a fresh database or closes it afterwards. Mailbox rows written through `MailBoxesDaoUtil` in one test can probably show up in the next one, or an open database can be reused across Robolectric environments.

I'm moving this into a shared `MailboxJobSupport` in the mailbox test package. `freshDeviceAndDatabase()` does the registration and the database reset, and `closeDatabase()` runs in an `@After` hook. The duplicated `allowTap` moves there as well. In this file the inbox-specific preference "129" stays in the test, written after the shared setup so the reset cannot wipe it. The `ApiService` import and the UUID handling go away, and `org.junit.After` comes in. To check it, the existing inbox tests should pass whether run alone or in sequence.